In the stock-check callback on the quantity field, a missing reply is handled in its own early branch that repeats the quantity rollback of the "库存不足" branch. I want one failure path: roll back the raised count, and show the dialog only when a reply carries a message. User-visible behaviour should stay the same.

Today the ApiShop.checkinv callback first tests for a null res. If it is null, it decrements item1.qty, resets et_qty and returns. Otherwise it branches on res.code == 200. The non-200 branch repeats the same decrement and text reset, then shows a CommomDialog with res.message. The two rollbacks can drift apart if one is edited later. I fold the null case into the failure branch instead. The success test becomes res != null && res.code == 200, so the rollback happens once. Inside that branch I return early when res is null, before building the dialog, because res.message would throw there.

Behaviour must not change. A 200 reply still calls cart.updateItem. A non-200 reply still rolls back and shows the message. A null reply still rolls back silently. The sibling fragments with the same callback get the same reshaping. A test should cover all three outcomes and check that qty drops by exactly one, never twice.